GenericResponseParser builds and calls its JSON converter through opaque names (f_2, j). Nobody can tell which library parses responses or what the call does. The parser should plainly use the Gson JSON library, so readers and maintainers understand and can safely change the parsing path.

Right now GenericResponseParser imports e3.f_2, keeps it in a gson field, and creates it lazily in getGson(). It deserializes by calling gson.j(data, genericType), where genericType is the first actual type argument pulled from the ParameterizedType. The names carry no meaning. From the field name and usage, this is almost certainly Gson with fromJson(String, Type). I will switch to the real com.google.gson.Gson type and fromJson, and keep the lazy-creation pattern and the parse flow as they are.

I do this rename-in-place instead of adding a wrapper or adapter, because the class only needs Gson's basic behavior. GatewayRequest gets the same treatment: its builder chain maps to excludeFieldsWithoutExposeAnnotation, disableHtmlEscaping and create, and the a_2 annotation becomes @Expose. The builds have to agree, so the e3/f3 references probably all go elsewhere too; that still needs a look.

One subtlety: the parse path reads the gson field directly rather than calling getGson(). I should check that it is initialized first. A test should feed a JSON string through a concrete subclass and check that the typed object comes back.